Several lifecycle-related classes in this package import and reference `Lifecycle$Event` and `Lifecycle$State` as if they were top-level types. Java source cannot name nested classes that way, so these files do not compile. They should refer to the nested `Event` and `State` types of `androidx.lifecycle.Lifecycle` in valid Java form, with unchanged behavior.

In `CoroutineScopeHolder2`, the constructor compares `lifecycle.getState()` against `Lifecycle$State.DESTROYED` and cancels the coroutine context if they match. `onStateChanged` takes a `Lifecycle$Event` parameter. When the state compares at or below DESTROYED, it removes the observer and cancels the context. The logic itself is fine. The problem is that `Lifecycle$Event` and `Lifecycle$State` are binary names of nested classes. The compiler cannot resolve them from those imports, so the class does not build.

The fix is to import `androidx.lifecycle.Lifecycle` once and write `Lifecycle.State` and `Lifecycle.Event` everywhere. I could import the nested types directly instead. I prefer the qualified form because it reads clearly and matches how the same cleanup is done in the sibling observers: `LifecycleBoundObserver`, `LifecycleObserverAdapter`, `ActivityResultLifecycleObserver`, `LifecycleEvents` and `CameraLifecycleObserver`. Some local variable and parameter names still contain `$`, such as `lifecycle$Event`. That is legal Java, so I leave those names alone. The `onStateChanged` signature must still match the observer interface's declaration, which probably gets the same cleanup elsewhere. The check is simply that everything compiles and that destroyed-state handling still cancels the context exactly as before.